The shark's horizontal patrol speed is stored in a field called speed3, and the name says nothing about its role. Readers of the level parser, the level editor and the tests have to look up what it means. Give the field a name that describes the back-and-forth patrol speed, with its behaviour left exactly as it is.

In Shark, speed3 is the signed horizontal velocity. move() turns the frame delta into seconds, multiplies it by speed3 times 1.60, and adds the result to posX. When a negative speed reaches minX, or a positive speed reaches maxX, it clamps posX to that bound, flips the sign of speed3 and toggles dirty. The name hides that role. It also sits alongside other numbered or misleading names, such as speed2 (a pull weight) and pools called scoreboard and spawner. I'm renaming those in the related code, so patrolSpeed fits that cleanup. I'm keeping it a public field instead of adding accessors, because CreatureFactory and the level tests write and read it directly.

Everything that references the field has to move with it. That means CreatureFactory.createShark, which sets it and uses its sign to set dirty, and LevelDataTest, which asserts -1 for a parsed shark. Any level parsing code in other files still needs a look. The doc comment on move() should name the new field. No arithmetic, comparison or bound changes, so the existing parse test pinning patrolSpeed to -1 together with minX and maxX is enough to confirm the wiring.